The app has several separate user-preferences helpers in different packages, and each one names the same values differently. The logged-in user id is read through `getUid()` in one place and `getCurrentUserId()` in another. Draft text is read through `getDraft` or `getFollowState`. The event payloads for "post deleted" (40001) and "endorse state changed" (40003) have vague names in an unclear package. I want one preferences helper and clearly named event payloads used everywhere. Then every screen reads the same stored user id and drafts, and the event subscribers agree on what they receive.

Today this view imports `UserPreferences` from `x3`, and `EventMessage`, `FollowEventData` and `PostEventData` from `o3`. It restores a draft with `UserPreferences.getDraft(targetId)` on entry and with `getDraft(key)` when the reply target changes. It decides whether a comment or the post header belongs to the current user by comparing `UserPreferences.getUid()` with the uid, or with `authorUid + ""` in the header case. Elsewhere, other screens import the helper from `user` or `app.prefs` and call `getCurrentUserId()` or `getFollowState(...)`. These are probably the same stored values behind different names, and keeping them apart invites the screens to drift.

I am adding one helper in the `prefs` package. It keeps a single SharedPreferences file and exposes a generic `getString`/`putString`, which return "" for a value that was never stored, plus named accessors such as `getUserId`. Drafts are keyed by an arbitrary id: the reply target, or `targetId` for a top-level comment. A dedicated `getDraft` would therefore only hide that the key is free-form, and calling `getString(key)` states it plainly. I also considered keeping the old classes as thin wrappers that delegate to the new one. I decided against it because that leaves the duplicates alive and the naming problem unsolved.

The empty-string contract matters in this file. The entry check `!"".equals(UserPreferences.getString(targetId))` depends on a missing draft coming back as "" and never as null. The new helper guarantees that, but I still need to confirm the old `getDraft` behaved the same way, so that no caller elsewhere relied on null. For ownership, a logged-out user gets "" from `getUserId()`. `TextUtils.equals("", uid)` is false for any non-empty uid, so the menu offers report and not delete, which is what I want. Drafts now live in the same file as the token and user id, so a draft key could collide with one of those key names. The draft keys are ids, so a collision is probably not a real risk, but it is worth a thought.

On the event side, I am renaming the payloads to say what happened. Code 40001 carries a `DelDiscussEvent(position, cid)` and code 40003 carries a `PostEndorseEvent(followState, position)`. The codes do not change. Every subscriber that casts the `EventMessage` data to the old types has to switch to the new ones, and these casts probably sit in the list screens that were opened before the detail view. I also need to check the argument order of `PostEndorseEvent` against its constructor, since `followState` comes first there.

Beyond this view, every import of `x3.`, `user.` or `app.prefs.UserPreferences` moves to the new package, and every call to `getUid`/`getCurrentUserId` becomes `getUserId`. The draft-writing side also still needs a look: if it writes through a different file or key, restored drafts will be empty. I also need to find out whether values stored by the old helpers live under different file or key names. If they do, users could appear logged out after upgrading unless something migrates those values.

Tests should pin down a few behaviours. `getString` must return "" for an unset key. `setUserId` followed by `getUserId` must round-trip the value. A stored draft for `targetId` must be restored on entry. Posting 40001 and 40003 must deliver the new payload types with the position, cid and follow state intact.